The pre-chat form adapter is out of step with the current theme, text-parsing and link APIs. It reads colours straight off the pre-chat theme, so colours set by key through the theme controller are never applied to the welcome card, inputs, pickers or GDPR row. It also assumes drawable resources are always present and uses extension and listener signatures that have since changed. The form should take every colour from the same keyed colour source the rest of the screen uses and skip backgrounds that aren't configured. Tapped links in the welcome message should still reach the form listener.

Today the adapter paints the pre-chat form by reading fields off `theme.preChatTheme` directly: `messageBackgroundColor` and `messageTextColor` for the welcome card, `inputFieldTextColor` and `inputFieldTextHintColor` for inputs, pickers and the GDPR row. It sets `inputFieldBackgroundDrawableRes` unconditionally, and `buttonContinueBackgroundSelector` whenever no custom main colour is used. It calls `theme.usesCustomMainColor()` as a function and uses a `toColorStateList()` extension. It builds the welcome text with `.build()`. It registers phone, other-link and mention callbacks through `setLinkClickListeners`. In the payload path it resets GDPR colours to `HcColorDelegate.defaultColor`.

The fragment now sets its own background from `themeController.colorDelegate.colorFor("preChatTheme.backgroundColor")` instead of poking at the storage map. The adapter should resolve its colours the same way, through `HcColorDelegate` and dotted keys like "preChatTheme.inputFieldTextColor". Otherwise a colour overridden by key would show on the container but not on the fields inside it. The neighbouring APIs have also moved. `usesCustomMainColor` is a property, the delegate's fallback is `DEFAULT_COLOR`, and the text builder returns its result via `getSpannable()`. The link helper now takes `onLinkClick`, `onLinkLongClick` and `onPressChanged`. The drawable resources are probably nullable now, because they are optional in the theme.

I'll add a private `colors` getter that wraps the current `theme` in a new `HcColorDelegate` each time it is read. The fragment reassigns `theme` and then calls `notifyDataSetChanged()`, so a delegate cached at construction would keep painting with the stale theme. A getter tied to `theme` can't drift. Building a small object per bind is cheap enough here. If profiling ever says otherwise, I can cache the delegate and rebuild it whenever `theme` is assigned. I'll swap the colour extension for `ColorStateList.valueOf(theme.mainColor)` so the button text doesn't depend on a helper that may be gone.

Some edge cases need care:
- **Drawables.** Both drawable resources get a `?.let`. A missing input background or continue selector then leaves the layout's default in place instead of calling `setBackgroundResource` with nothing.
- **GDPR link colour.** The order stays the same: a custom main colour first, then `gdprLinkTextColor`, then the keyed field text colour.
- **Welcome links.** The new click callback hands over something that may not be a `Link`. A safe cast means only real links reach `listener.onLinkClicked`. Long-press and press-state changes are ignored, just as mention taps were.
- **Payload rebind.** Any non-empty payload still resets the GDPR icon and text to the default colour and skips the full bind.

Other pieces move with this. The fragment constructs the adapter with `requireContext()` ahead of the parsing tools and listener, and no longer passes `::openLink`. It sends screen open/close broadcasts with a map payload. The `MarginItemDecoration` call loses its explicit spacing argument. `PreChatListener` reads `required`, `textRes` and `text`, uses `R.string` ids instead of raw numbers, and shows a Toast. I still need to check that the adapter's constructor matches the fragment's new call, and that any other subclass or caller of `PreChatFormAdapter` is updated.

A test should bind each row type with a theme whose keyed colours are distinct and check that:
- the card, inputs, picker arrow and indicator, and GDPR text take those colours;
- with null drawable resources the existing backgrounds stay untouched and nothing throws;
- reassigning `theme` and rebinding picks up the new colours;
- a tapped link in the welcome message calls `onLinkClicked` exactly once, while a non-`Link` target calls nothing;
- a payload rebind of a GDPR row yields `DEFAULT_COLOR`.